The text-measuring and text-drawing calls on our font metrics and canvas painter use names that differ from the familiar MIDP-style names (Font.stringWidth, Graphics.drawString, Graphics.clipRect). That makes ported code and new widgets harder to write and review. The API should use stringWidth, drawString and clipRect. Every caller, including TextLabel's width measurement, ellipsis fitting and plain-text drawing, should keep working with the same behaviour under those names.

TextLabel measures its text in several places. measureTextWidth falls back to the skin's plain width when there is no rich-text cache. The metrics update stores the width in state[14] and the scaled size in state[16]. Both ellipsis paths measure "..." as a nudge, then split the text to fit the maximum width minus that nudge. The non-rich draw path sets the colour and calls the painter's text-draw method with the alignment mode. All of these go through measureString on the skin and drawText on Platform.painter. Since those methods on the metrics and painter classes are being renamed to stringWidth and drawString, TextLabel has to follow, or it will not compile.

This is a pure rename. The arguments, the nudge arithmetic, the splitText call and the ellipsized/updateTextCache selection all stay as they are. I will not add aliases that keep the old names alongside the new ones, because two names for one operation is exactly the confusion this is meant to remove. Other callers need the same update, including SceneRenderer's width sums, StringHasher's width difference, CanvasPainter's drawChar, drawChars and drawSubstring delegation, and RecordingCanvas. The recording command class also replays kind 12 and kind 4 through these methods. While I am there, its translate record and line replay use the wrong coordinates, which is worth fixing. A test should check that an over-wide label is still cut so that the width minus the nudge fits and ends in "...", and that recorded drawString, clipRect, translate and line commands replay with their x and y intact.